The API service interface is moving to method names that follow the backend endpoints: product list calls become mallProductDynamicList and mallProductInfo, and activity calls become activityValenceList and activityDetail. GoodsDynamicPresenter still calls the old client-side names: getGoodsDynamicList, getActivityDynamicList, getGoodsDetail and getActivityDetail. Once the service is updated, this presenter will no longer compile. It needs to call the matching new names. Every request must keep the same arguments, signing and threading so that behaviour does not change.

GoodsDynamicPresenter builds a signed parameter map and merges in AppSettingsHelper.getCommonParams(). It then calls ApiClient.getService() four times: getGoodsDynamicList with a page size of 15, getActivityDynamicList, getGoodsDetail with a run of "0"/"1" flag strings, and getActivityDetail with a JSON RequestBody. Each call runs on Schedulers.io() and observes on the Android main thread. The service methods are being renamed to match the endpoints, and presenters elsewhere are already switching to names like mallProductInfo and activityDetail. The old names here will therefore stop resolving.

I want the smallest possible edit: swap only the method name at each call site and leave the argument order, flag values and signing alone. I don't want to touch the parameter lists. The same endpoint is called with different flags from different places (CartPresenter passes all "1", this file passes mixed "0"/"1"), and changing that would change what the server returns. I'm keeping the ApiClient.getService() access path used in this file. I still need to check that mallProductInfo's parameter count and types match the argument list used here, and likewise that activityValenceList takes no page-size argument, just as the old activity list call didn't. Any other callers of the old names in files I haven't changed yet also need updating, or the build will fail. A test should confirm the presenter compiles against the new service interface and that each request still carries the same query values and signature as before.